When a like or unlike request on a community post fails, the post always ends up unliked and its like count drops by one, even if the user was trying to unlike. A failed request should instead restore the post's like state and count to what they were before.

In CommunityViewModel, the code that handles likes sends likeMessage or likeSocialUpdate with 1 or 0 depending on `liked`. It first checks whether socialUpdate.isDerivedFromMessage to pick between them. On an ApiResult.Error it always sets userLiked to false and decrements nrLikes. That is correct only when the user was trying to like. If the user was unliking and the call fails, the post stays unliked when it should be liked again. The count also drops a second time instead of going back up.

The fix is to reverse whatever was requested. userLiked becomes the opposite of `liked`, and nrLikes moves by minus one if `liked` is true and plus one otherwise. This assumes the optimistic update applied before the call changed the state in the direction of `liked`, which I should confirm. A test should fail both a like and an unlike and check that the flag and count return to their earlier values, whether the post comes from a message or not.